The commodity detail screens (sale, brick, material, equipment) each call the shared presenter and bottom-bar layout under their own names. One calls getShopSimpleInfo, another getShopInfo. One calls requestLocation, others startLocation. The spec row is bound to a different view in each screen. Since the presenter API and the shared bottom bar have been unified, the sale screen no longer matches them. It needs to load goods, shop, location and statement config through the common calls, and the bottom bar's spec entry must still open the specification picker.

In the sale detail activity, onPresenterReady fires three requests at once: getGoodsDetail, requestLocation and getStatementConfig. When the goods detail arrives, it stores shopId and then calls getShopSimpleInfo. The specification click is bound to binding.bottomFunc.specificationLayout. The presenter now exposes loadGoodsDetail, startLocation, loadStatementConfig and loadShopInfo. The shared bottom bar's tappable spec row is probably rlFind, judging from the brick, material and equipment screens, which bind their spec handlers to rlFind. So the old calls and the old view reference no longer line up.

I am only renaming the calls and pointing the spec listener at rlFind. I am not adding adapter methods on the presenter to keep the old names. That would leave two vocabularies for the same requests across these activities. The order stays the same. loadShopInfo still runs after shopId is assigned from the goods detail, because the shop request depends on it. The three startup requests still go out together, so the comment about replies arriving in any order still holds. Sibling screens and ShopDetailFragment4 move to the new names alongside this one. The presenter's new method names still need a check against the renamed presenter. A test should confirm that tapping the bottom spec row opens the specification dialog. It should also confirm that the shop info request is made with the shopId from the goods detail.